The withdrawal screens show the wrong four digits for a bank card. They skip the last character, and short numbers crash. Users expect the familiar card ending, the last four digits. The tests should check that ending is what actually appears.

Both ShopPayTypeAdapter and PayTypeAdapter build the tvArriveWay label with substring(length - 5, length - 1). That takes the four characters before the final one. "6222001234" shows as "0123", and any number shorter than five characters throws. The intent is plainly "last four", so I'll use takeLast(4) in both adapters. It returns the whole string when the number is shorter, and the null-safe call stays as it is. I prefer that to patching the offsets, which would still need a length guard.

The tests that relied on the off-by-one labels need updating. WalletTest picks "招商银行(0567)", and that becomes "招商银行(5678)". The withdrawal test never asserts the bank row. I'll have it open clPayType and wait until Rows finds "招商银行(1234)" before entering the amount. That pins down that the shop list shows the true last four digits.